When a user has already chosen their state on the dashboard and later opens it again, nothing checks that the app skips the state picker and goes straight to the main screen. We want that returning-user path covered by a test so a regression doesn't force people to choose their state every time.

The existing dashboard test covers the first visit. A user picks a state, the dashboard starts the home screen with an "intent" extra of "0", and it saves the chosen state under "estadoSeleccionado" in the "direccion" preferences. What is missing is the second visit, where a saved state should probably make Activity_Dashboard skip the picker entirely. That path goes untested today.

I'll add a test that opens the dashboard with the Inicio helper and picks "Zulia" in the R.id.estado field. It then builds a fresh dashboard. That second instance should be finishing, and its next started activity should be Activity_NuevoEscritorio. I'm comparing the component's class name rather than extras, because the point is the redirect, not the payload. I'm relying on Robolectric preferences persisting between the two activities within one test. The change needs an assertTrue import. It may also be worth checking that the dashboard actually reads the saved key on creation.